In the inbound order details screen, case quantities are wrong when several cases can match the same order line. The accumulated quantity lands on only one case. Also, repeating the save/cancel status check carries over results from the earlier check. Both should be correct on every run.

In two places the code walks the inbound cases for each inOrderLine. When a case's id equals the line's getInCaseId, it adds the line's operQty to the case, marks the case updated, and breaks out of the loop. Because of that break, only the first matching case is updated. If the case list holds more than one entry with the same id, which is probably possible here, the other entries keep stale quantities. I'll drop the break in both loops so every matching case accumulates. The cost is a full scan of the list, which should be negligible for a case list.

The second problem is when LoginHelper.getInboundPurchaseLineAllowCancel is enabled. Each run calls searchLineSaveStatusAsStop(1), which probably appends into inboundOrderCheckLineSaveStatusResponseList, deleteInOrderUid, updateInOrderUid and updateInOrderLine. Nothing resets these lists, so a second tap reuses the previous results. I'll clear all four right before starting the check. A test should run the check twice and confirm the lists hold only the second run's data. It should also confirm that duplicate-id cases each receive the summed quantity.